The logger's debug check depends on the app's BaseApplication and its debuggable build flag. That couples a small utility to the application class and ties verbose logging to how the app was built. Debug output should be toggled at runtime per device through the standard Android log-tag property instead.

Right now Logger.isDebugMode fetches BaseApplication.getInstance() and checks getApplicationInfo().flags for FLAG_DEBUGGABLE. It returns false when there is no instance yet or no ApplicationInfo. This drags the application class and ApplicationInfo into a low-level util. It also means a release build can never produce debug logs, and a debug build always produces them. I'm replacing the check with Log.isLoggable(TAG, Log.DEBUG), so "setprop log.tag.Only DEBUG" turns debug logging on. It no longer depends on whether the application instance exists, and the two imports it needed go away.

One behaviour change to accept: debuggable builds stop logging debug output by default until the property is set. Callers of isDebugMode probably need a look to confirm none of them relies on it meaning "debug build" for anything other than logging. Since the javadoc now names the tag "Only", TAG should match that name, and the property name only works while the tag stays within Android's length limit for log tags. A test should pin down that isDebugMode follows Log.isLoggable for TAG.